The transfer screens are hard to read and maintain because their view-binding fields have single-letter names (c, d, e, f, g…) that say nothing about the view. In the transfer screen you have to check a lookup comment on the binding class to know that, say, `f` is the search box and `d` is the amount panel. The transfer-record and password-verify screens have the same problem. Every binding field should carry the name of its layout id (ivBack, etSearch, refreshLayout and so on), so the activity code reads directly. The screens' behaviour must not change.

The transfer activity does all its work through the `AcTransferBinding` fields `c` through `r`. `onResume` checks whether `c` is visible and, after a 300 ms delay, opens the keyboard on `f`. The adapter's child click hides `c`, shows `d` and focuses `e` after 200 ms. The delete button reverses that swap. The refresh layout `m` drives paging through `viewModel.search(f.text, page)`. None of this is wrong, but it is unreadable. The binding class carries a comment mapping each letter to its real id, and that comment is the only way to tell what a line touches.

The cleanest fix is to name the fields in `AcTransferBinding` after the layout ids the comment already lists. The types stay the same: `llSearch` and `llTransfer` as LinearLayout, `etMoney` and `etSearch` as EditText, the five ImageViews, `recyclerView`, `refreshLayout`, and `tvBalance`, `tvTransfer`, `tvUserName` as TextViews. The constructor parameters keep their order and are only renamed, so anything that builds the binding by position still lines up. The mapping comment then becomes redundant, and I'll drop it. I could keep the letters and add comments at each use site, but that doubles the problem. Local aliases inside the activity have the same flaw. Renaming at the source is the only option that also fixes the other screens.

The other two screens need the same treatment. In the record activity, `a`, `b` and `c` become `ivBack`, `recyclerView` and `refreshLayout`. In the password-verify activity, `b`, `a` and `d` become `ivBack`, `tvForget` and `vcvCode`. I still need to check that `AcTransferRecordBinding` and `AcPassVerifyBinding` declare those names, and that whatever instantiates these bindings uses the new parameter names. Since order is kept, that should be a rename only. I'll also search the project for any other reference to the old letter fields on these three bindings.

Each mapping is mechanical, but I need to get it exactly right. The `onClick` `when` branches switch on `R.id.ivBack`, `R.id.ivClear`, `R.id.ivDelete`, `R.id.ivDetail` and `R.id.tvTransfer`. The listeners are attached to `g`, `h`, `j`, `i` and `q`, which the comment maps to exactly those ids. After the rename, each listener sits on the same-named view, which confirms the mapping. The letters `i` and `j` are easy to swap by mistake: `i` is ivDelete and `j` is ivDetail. Binding ivDetail to the delete path would silently clear `targetUserId`. The status-bar margin must still go on `ivBack` in all three screens. `k` is the avatar, so `ImageLoader.loadAvatar` targets `ivHead`, and `r` becomes `tvUserName`.

Behaviour must stay identical, so I'm not touching anything else. The 300 ms and 200 ms delays, the `page` rollback on error, `resetNoMoreData` on refresh, and the raw `etMoney` text passed as the "money" extra all stay as they are. The same goes for the "请输入有效整数" toast and the forced non-null extras in the verify screen. Some of those are questionable, but they are outside this task.

The compiler covers most of this: any missed letter reference fails to build. What it cannot catch is a correct-type but wrong-view mapping, since many fields share a type. A UI test should pin that down. Tapping a user's transfer button should hide the search panel, show the amount panel and fill in the name. Tapping delete should restore the search panel and empty the amount field. Tapping clear should empty only the search text. Tapping detail should open the record screen. In the record and verify screens, back should finish and forget should open account security.